The resume-list screens for part-time and full-time jobs keep their own list fields and their own submit or delete helpers. That duplicates state already held by the shared refresh-list base. The delete-apply confirmation and the other item handlers should read rows and submit deletions through the common list and the common submission path. That way there is one source of truth for what the adapter shows.

Today the part-time delete confirmation listener reads the row from `owner.activity.recordList`. It builds a one-element list from that row and passes it, together with the row's `recordId`, to `owner.activity.submitRequest` with "api/partTimeRecruit/delApply". The sibling listeners do the same thing against `applyList`, `resumeList` or `holder.job.dataList`. These per-screen lists risk drifting from the data the base class actually displays, so a stale or mismatched list could give the wrong record for a position. I'm switching every handler to the activity's `dataList` and its `submitSelection`, which the full-time delete confirm already calls.

I'm deliberately not keeping thin wrappers such as `submitRequest` around, because one entry point is the goal. The helper methods these listeners call, like `callPhone`, `showCallDialog` and `cancelApply`, now need package visibility. The old per-screen lists and submit helpers probably need removing next. `position` must still be a valid index in `dataList` when the user confirms. A test should check that confirming deletes the row at that position and sends its `recordId` with a single-item list.